The over-length check for string columns and tags measures every value in characters. TDengine counts VARCHAR and BINARY lengths in bytes and NCHAR lengths in characters. So multi-byte values such as Chinese text can pass the check and then overflow a VARCHAR field. Values should be nulled by the rule their real column type uses.

Right now both TdUtil (for columns) and TdTable (for tags) compare ObjectUtil.length of the value with the field's declared length for BINARY, NCHAR and VARCHAR. That is a character count. It only matches the database's limit for NCHAR. A three-character Chinese string in a short VARCHAR column counts as short enough, but its UTF-8 form takes more bytes than the column allows. I plan to branch on the field type inside the same check. NCHAR keeps using ObjectUtil.length. BINARY and VARCHAR use the length of StrUtil.utf8Bytes(String.valueOf(value)). Whenever the value exceeds the limit, the null-and-log path stays the same. The fix has to go into both places, because tags and columns are checked separately.

The test should show both rules in one table. I add a second subtable, t2, with tag "中文". Its VARCHAR value "中文中" should be nulled under a byte limit. Its NCHAR value "中文中文中文中文" is eight characters and should survive, just as "12345678" does in the t1 row. The test then queries the super table stb so both rows come back together. Whether the "中文" tag passes depends on the tag field's declared type and length, which I still need to check in the schema setup.